ScrollEnemy no longer builds against the reorganised game code. It still points at the old camera and outcome packages and at the flyer-specific wave type. It also calls a turn check on GameScene that has moved, and reads a bulletBody field from the scene's enemy list. The scrolling enemy should compile again and behave as before: the same shared turning flag and the same overlap handling. It should also stay in step with the walking and switching enemies, which need the same update.

Today onBehave takes the outcome of GameScene.checkTurn, maps it through Outcome.ordinal, and sets the outer actor's turning flag on 0 or 1 and clears it on 2. Then it walks game.enemies and, for each active body it overlaps while alive, sets launchDir from the truncated difference between the player's y and its own. The scene now exposes scan, and util.Sensor.check turns the scan result into that same small integer. GameScene's list is a List of Projectile called actors, with enemies as an alias of the same list. So I switch the overlap test to actors.get(i).body. The loop can keep game.enemies.size() as its bound because both names refer to one list. I keep the branch on 0/1/2 and the launchDir arithmetic exactly as they are.

The owner becomes the common wave type that WalkingEnemy now uses too. That lets both enemies share one class instead of separate flyer and walker waves, and owner.outer probably ends up as the TimedActor whose turning flag every enemy of the wave reads and writes. The camera import moves to camera.Camera. The wave class and whatever constructs ScrollEnemy with the old flyer wave still need checking. A test should pin that scan results 0 and 1 set turning, 2 clears it, any other value leaves it unchanged, and a dead enemy never enters the overlap branch.